The function that interprets the chosen dreams after a rewarded ad, with no tokens spent, is named MassInterpretationResultPageAction, and its helper is named showInterpretDreamsOther. Neither name says what the code does. Both should be renamed to describe the ad-based, no-token interpretation, so callers can tell it apart from the token-spending path.

In DreamToolsGridLambda, any mode other than 0 handles selection on the mass interpretation result page. It casts visibilityScopeOrActivity to an Activity and launches a coroutine that calls MassInterpretationResultPageAction. That name reads like a composable or a page callback. Its doc comment says what it really does: it interprets the chosen dreams after a rewarded ad and spends no dream tokens. It delegates to showInterpretDreamsOther, which sends the same event as showInterpretDreams but with withTokenSpend false. "Other" tells a reader nothing. I'm renaming the first to interpretChosenDreamsWithAd, in lower camel case like the other plain functions, and the second to showInterpretDreamsWithAd, so it pairs with showInterpretDreams.

This is a pure rename, and the parameters and behaviour stay the same. Besides this file's import and call site, I also have to update the helper's declaration and the cross-reference in showInterpretDreams' KDoc. Other callers of either old name probably exist, so I need to search the project for them. No new test is needed beyond the build compiling; existing tests that reference the old names must be updated.